The card renderer with a user image on the left and paragraph rows on the right is out of step with the renamed component API. It still reads the image through getUserImage() and the rows through getParagraphs(), builds its views with the long default-argument constructors, and binds rows through renderParagraph. The card data and child layouts now expose getImage(), getListText(), single-argument context constructors and a common onBind entry point. The card should compile against that API again and render exactly as it does today.

Today CardImageUserLayout builds an ImageUserLayout with the four-argument constructor (context, null, 0, 14). It applies the style from data.getUserImage() through com.facebook.appevents.internal.d.b and renders it under the fixed id "id_user_image". It then walks data.getParagraphs(), casting each entry to ParagraphRowData. For each one it creates a ParagraphRowLayout with the synthetic-default constructor, styles its root view and calls renderParagraph with id + "_text_field_" + index. The data class and the row layout are moving to shared names: getImage(), getListText(), onBind and plain context constructors. The sibling holders use the same names, for example CardMetricsViewHolder with MetricsStatusLayout, ParagraphRowLayout and ProgressLineLayout. So this file has to follow.

I am keeping this a pure rename. The image is still dereferenced without a null check, so a missing image still throws, just as getUserImage() did. The id stays fixed at "id_user_image". Row ids stay zero-based. An empty list still leaves only the image. The index-overflow branch and the cast are untouched. I use the context-only constructors rather than keeping the default-mask forms. That matches the other holders, and it assumes ImageUserLayout and ParagraphRowLayout now offer a one-argument constructor, which I still need to check. I also need to confirm that onBind on ParagraphRowLayout has the same (String, data, listener) order that renderParagraph had.

A test should bind a card with an image and two paragraphs and check three things: the left container holds one image view, the right container holds two rows, and the rows carry ids "<id>_text_field_0" and "<id>_text_field_1". A second case with an empty list should show that the right container stays empty.